CarInfoFragment has leftover noise in its content-setup methods. Two calls do nothing with their results, and the countdown tick uses a needlessly qualified field reference. Clean this up so the code reads clearly and does no pointless work, with behavior unchanged.

In setContentM the first statement is mViewModel.getUser(), and its return value is thrown away. The method then goes on to check getCurrentOrder(). In setContentL there is a bare getResources() call whose result is also unused, right before the real getUser() call that the method does use. These look like leftovers. getUser() probably just returns state rather than triggering a load, but I should confirm it has no side effect that setContentM depends on before I drop it. getResources() on a Fragment is a getter, so removing it is harmless.

Inside the CountDownTimer's onTick, CarInfoFragment.this.firstTextView can be written as firstTextView. The anonymous class has no field of that name, so it resolves to the outer field the same way. A test, or a manual check, should confirm the timer text still updates each tick, and that both content paths render as before.